When the server's remote config puts a user in the community test group (socialTestGroup 1), the user still does not get the community tab. The config resets every user to undecided, and on the next start the home screen puts undecided users in the group without the community. The server's choice is lost. Users in the community group should see the community tab from the next start on. Users in any other group should still go back to undecided and get the calendar tab. The tests should check this through a real remote-config fetch and app start, not by setting the stored user type directly.

In `AbTestConfig.saveCommunityConfig`, the code stores `socialTestGroup`. When `resumeAllUser` is 1, it also writes 0 (undecided) to `COMMUNITY_USER_TYPE`, whatever the group is. The home screen turns an undecided user into -1, the group without the community. The old test shows this: after the config is served, `getCommunityUserType()` is 0, and after the next `TemplateActivity` it is -1. So a group-1 user served by the server still gets the calendar tab. The only way the community tab ever appears is a direct `setCommunityUserType(1)`, and that is what `AbTestConfigTest` and `SocialFragmentTest` do.

The fix belongs where the config is saved. When `resumeAllUser` is 1, I write 1 for `socialTestGroup == 1` and 0 for any other group. I could instead teach the home screen to read `SOCIAL_TEST_GROUP` when it decides an undecided user. But that leaves two sources of truth, and it would also override users who were never reset. Keeping the decision in `saveCommunityConfig` means the stored user type stays the one thing the home screen reads. When `resumeAllUser` is not 1, the user type is left alone, as before. Groups other than 1, including 0, still reset to undecided and then become -1 at the next home screen. That matches the wanted calendar behaviour. I also update the Javadoc and the test class comment, which say the config "resets" the group.

The tests should go through the real path. Each test serves the stub remote config from `stubs/standin/data/hosts/cdn.example/paintbynumber/abtest/remoteConfig.json` and injects `socialTestGroup` into `communityConfigV2` with a string replace. That way whatever else the stub carries stays, probably including the `resumeAllUser` flag this depends on; that still needs a look. Then the test starts the app twice through `Launcher.start()`. The first start probably fetches and saves the config, and the tabs are decided when the home screen is created, so only the second start shows the result. This also removes the hand-made `StartupTask.run()` and `SocialConfig` setup in `SocialFragmentTest`. Its `openCommunity()` gets the same serve-then-start-twice shape. The wait for template 1001 moves after opening, since the real startup now loads it.

`AbTestConfigTest` should pin down both directions in one sequence. After group 1 is served and the app has started twice, the home has `communityFragment` in `fragments` and it is a `SocialFragment`. After group 0 is served and the app has started twice, `communityMode` is false, `communityFragment` is null, and `tabFragment` is among the fragments. The second half also shows that a user previously set to the community is moved out when the server changes group.